The driver tip picker dialog crashes when the user presses the select button without any tip option chosen. Pressing select with nothing chosen should simply do nothing and leave the tip unchanged, not crash the app.

The driver tip dialog is built with a single-choice item list seeded from selectedPos. Its positive-button handler passes dialog.getSelectedIndex() straight into driverTipEntries.get(...) and then calls updateDriverTip with that entry's tip value. When no item is selected, probably because selectedPos was negative (no current tip matched an entry), getSelectedIndex() returns a negative index. The get call then throws an out-of-bounds exception and the app crashes.

I'm guarding the positive handler so it only updates the tip when the selected index is zero or greater. Otherwise it does nothing. I could disable the select button until an item is picked, but the single-choice callback always returns true and has no such wiring, so a local check is smaller. The negative handler stays as it is. A test should press select with the selected index at -1 and confirm updateDriverTip is not called and nothing throws. A valid selection should still pass that entry's tip value through.